The sessions screen presenter still calls into the old base-view and logging APIs. It reads the nav document through a field name, logs through a logger class, and runs nav events through a handler name that the shared base classes and logging utilities no longer offer under those names. It needs to move onto the current names so it compiles against the reworked base classes. Search, filtering, toolbar theming and empty-state nav events must behave as before.

This presenter extends DocNavView<SessionsNavDoc, …>. In setupViews it fetches the toolbar nav theme by passing this.navDocument to getThemeDocument().getNav. search and applyFilters log through TagLogger.log before handing the work to the adapter. renderNavEvents forwards the placeholder's nav event specs to handleNavEvents with a fresh RenderValues. The shared code around it is being renamed. Sibling row binders now log through LogFacade, and the row inflaters moved to a common BaseRowInflater with renamed members such as rowTheme. I expect DocNavView probably exposes the document as doc now and the event runner as executeNavEvents. I'll confirm both in the base class before relying on them.

This is only a rename, so I'm not adding shims or keeping the old names as aliases. The calls just follow the base class. Nothing about behaviour should change: the same nav node feeds Themer.applyBackgroundView, the log messages keep their exact text and TAG, and the adapter still receives the search string and the filters document. executeNavEvents needs the same signature and semantics as the old handler. Other subclasses of DocNavView will need the same edits. A test should check that search and applyFilters still reach the adapter, and that renderNavEvents runs the placeholder's specs.